The launcher code carries casts that do nothing. In the search page's recent-apps code, the grid is cast to GridLayout every time it is cleared, measured or filled. In the workspace, int values such as widths, scroll offsets and view edges are cast to int again. These casts clutter the code and raise redundant-cast warnings, which hides warnings that matter. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In SearchPage, updateRecentApps clears recentAppGrid, divides its width by its column count to get cellWidth, and adds the ad view and each recent-app item with GridLayout.LayoutParams. Each of those calls except getWidth() goes through a ((GridLayout)recentAppGrid) cast. The cast only compiles to nothing if the field is already declared as a GridLayout. If it is declared as a plain View or ViewGroup, I have to narrow the field's declaration to GridLayout first, and I still need to check that. Either way, the grid is always a GridLayout, so a typed field is the right fix. Keeping the cast at every call site would only repeat the same claim four times.

The same cleanup applies in WorkSpace. getWidth() / 3 is integer division, and getScrollY(), getLeft() and getTop() already return int, so the (int) wrappers in updatePageBackgroundAlpha, updateStaticLayerAlpha, the scrollTo call and the folder offset code change nothing. Removing them keeps the exact arithmetic, including the truncation in the division, because the division was already integer division before the cast.

No behaviour should change. The cell width for a given grid width and column count stays the same, and so do the alpha values for a given scrollX and the folder rectangle offsets. Other files in this cleanup probably have similar casts, and they need the same check that the expression's type already matches. A test, if one is written, should pin down that cellWidth and the alpha calculations give the same results as before for a few sample widths.